The fragment-hosting view managers refer to fragments through classes and methods with unclear names (d_2, o, a(), c()) rather than the standard AndroidX fragment API. This makes the bridge code hard to read and to maintain. It should use the normal AndroidX fragment types, with prop behaviour unchanged.

Today each view manager's setter, such as setPolicyId here, calls getCurrentFragment() and gets back a d_2. It checks that the result is non-null and is the expected fragment subclass before forwarding the value. The base FragmentHostView finds the fragment with getSupportFragmentManager().a(getFragmentId()) and removes it through an o transaction using c(). These names say nothing about intent. The right fix is to use androidx.fragment.app.Fragment, findFragmentById, beginTransaction, remove and commitNow directly.

getCurrentFragment's return type changes in the base class, so every subclass that stores its result must switch its local variable to Fragment in the same pass: this manager, OTP, policy list, landing, contract history, external payment, insurance and probably others. I map the final transaction call to commitNow so the removal happens synchronously. The instanceof guards stay as they are. A value set while another fragment, or none, is current is still dropped. A test should pin that down, and also check that the matching fragment still receives loadPolicy.